When a coach edits a client's advanced details, such as the client's own member id, from the client's account tab, the change is saved on the device but never reaches the server. The coach client sync only downloads the client list, so the local edit stays marked as unsent and the club's record on the server keeps the old value. The coach's edits of a client should be sent to the server the next time the selected-client sync runs. They should then show up in the club's member record, and the local copy should stop counting as unsent.

Today the coach client sync task reads the club id and coach member id, GETs the coach's clients and writes them locally, then stamps the ALL_COACH_CLIENTS sync timestamp. Nothing in it sends anything back. The client table already has a dirty column, and there is a helper that looks up a stored client's local id and whether it has unsent changes. So edits made in the advanced-edit screen are probably being flagged dirty, but no one ever sends them. That is the gap.

My plan is to upload before downloading. I query the coach client table for rows where the dirty column equals 1 and map them with the existing coach client mapper. For each row I PUT through the club member API's updateMember, with the mapper's JSON request body. When the PUT succeeds, I clear that row's dirty flag by its local id. A failed response throws, which fails the sync, and the dirty flag stays set so the next run retries. Doing the upload first matters: the download would otherwise overwrite the local edit with the server's older copy. It probably also depends on the download skipping dirty rows, which the existing lookup suggests, but that still needs a look. The task needs a CoachApiClient injected. The hand-written Dagger component has to set it, built on the same monolith Retrofit factory as the activity core client, so that both talk to one backend.

One edge case is a partial run. If one client's PUT fails after others succeeded, the ones already sent have their flags cleared and only the remaining ones are retried. The request body has to carry the club member id field, or the edit still won't land.

The test should run the real path end to end. Open the client from the coach home, switch to the account tab (index 4), tap the advanced info row, and start the editor from the intent the detail activity fires. Set the own member id to "M-7", save, and wait for the editor to finish. Run the selected-client sync and assert it succeeds, then assert that the fake server's club member record for that client has club_member_id "M-7". The test needs the club id and client member id from its fixture. That means the existing open helper should take the CoachWithClient instance as a parameter instead of building one itself.